Across the app, views are still looked up with explicit casts on the result of findViewById, for example the ScrollView lookups in CropRectView's touch handling. Since findViewById became generic, these casts are redundant and the IDE flags them. We want the casts dropped throughout, the crop view included. This keeps the code consistent and quiets the warnings, and touch and scroll behaviour must stay exactly as it is.

In CropRectView's onTouchEvent, each of ACTION_DOWN, ACTION_MOVE and ACTION_UP fetches the ScrollView through ((DoRemoveSubtitleActivity) getContext()).findViewById(R.id.scroll_view). Each lookup also adds a (ScrollView) cast. DOWN (when the touch is near a corner) and MOVE then call requestDisallowInterceptTouchEvent(true), and UP calls it with false after resetting MOVE_OR_ZOOM_STATE. The outer ScrollView cast is redundant because findViewById is generic, so the declared type supplies T. I drop only that cast. The cast to DoRemoveSubtitleActivity on getContext() has to stay, because it is what lets findViewById be called on the activity at all.

I could fold the three lookups into one cached field or helper. That would change when the lookup happens and goes beyond a cast cleanup, so I keep the per-event lookups and their variable names, including scrollView1. The same cast removal is being applied in RealtimePreviewFragment and RemoveSubtitleActivity, so this file simply follows that pattern. There is no behaviour to test beyond the build still compiling. A quick manual check is still worthwhile: dragging a corner or the box inside the scroll view should still stop the scroll from taking the gesture, and scrolling should come back after lifting the finger.